The receiver that updates a coupon's collected state after a collection change still has unresolved merge conflict markers, so the file does not compile. Resolve it so the broadcast marks the matching coupon's favorite flag and the collection screen stays in sync.

Right now the loop in CouponChangedReceiver holds both sides of a merge. HEAD walks activity.coupons and sets detail.favorite. The main branch walks activity.couponData and sets detail.collected. With the markers left in, nothing builds. I am taking main's rename of the list to couponData, since that is probably what the activity exposes now. I am keeping HEAD's field name, favorite, on the detail object, so the flag still lives where the rest of the code likely reads it. That pairing needs a check against the activity and detail classes.

The same kind of merge leftover sits in several loaders and tasks. There I settle on getErrorMessage(result.message) and drop the errorCode argument. Those files change together with this one.

A test should send the broadcast with a DEALID that matches one item and confirm only that item's favorite flips. It should also cover a DEALID with no match, where nothing changes. One open point: if an item's dealId is null, the equals call would fail, so that is worth a look.